The logging helper in com.sybedor.miravik.utils is being renamed from AppLog to LvmLogger. Every caller still refers to AppLog, including SpinnerHolder, which logs dropdown selections. These references have to follow the rename so the project keeps compiling, and behaviour must not change.

SpinnerHolder imports com.sybedor.miravik.utils.AppLog for a single call. That call is AppLog.debugTrace("Selected : " + selection), made in the selection handler when position is greater than 0. Once the helper class is named LvmLogger, both the import and the call site have to point at the new name. The log message, the item.setValue(selection) write-back and the selectedOption bookkeeping all stay exactly as they are. It is a pure rename. I'm not adding an alias or a forwarding AppLog class, because that would leave two names for one logger.

The same substitution is needed across the project, in both Java and Kotlin callers. The ones I know about are VehicleQueryBuilder, ChartStyler, ReportShareIntents, AnimatedSplashActivity, TipsDialog, GraphWidgetView and the report loaders. Each uses debugTrace or logError, and each keeps its arguments unchanged. After the rename, a project-wide search for AppLog should come back empty. A clean build is the real check here. No new test is needed, since nothing in SpinnerHolder's behaviour changes.